When a user leaves the details screen and comes back to it, for example by switching apps or opening another screen, the WebView jumps back one page. This happens whenever the user had followed a link inside the article. People lose their place in what they were reading. Returning to the screen should leave the WebView on the page the user last had open.

In DetailsActivity, onRestart calls webView.goBack() whenever webView.canGoBack() is true. The comment there says as much: coming back to the screen steps back one page if there is any history. onRestart runs on every stop-then-return cycle, not only after a back navigation. So anyone who followed a link and then briefly left the app comes back to the previous page. The fix is to remove that navigation entirely and leave just a comment saying the page is kept. Limiting goBack to certain cases would not help, because onRestart cannot tell why the activity was stopped. Stepping back through history belongs to the back button, which this change does not touch.

The test should load the asset page and push two history entries onto the ShadowWebView, the loaded URL and a next URL, to mimic a followed link. It then drives pause, stop, restart, start and resume through the ActivityController and asserts that webView.getUrl() is still the next URL. That needs the ActivityController import.